The in-app email composer has fallen behind the shared page-result, tracking and notification APIs that the other screens are moving to, so it no longer builds against them. Importing a recipient from the address book is also broken: the screen never turns the picked contact into an email address and only handles a raw result. I want the composer updated to the current APIs with its behaviour kept the same: send-failure and "sending… cancel" snackbars, send-button tracking data, and address-book import that fills in the picked contact's email address. A pick that has no address should be quietly ignored.

Today the composer builds its page-result delegate from SimplePageResultViewModel with a one-argument identity mapper, `{ it }`. The address-book flow takes pageResults, calls filterSuccess(69), and casts each result straight to CharSequence. Nothing ever reads an address from what the contact picker returns, so the cast can't find a usable value. The delegate now wants a mapper taking three arguments, the last being the result Intent. So I'll do the lookup there: take `intent?.data`, query the contacts provider through the activity's contentResolver for ContactsContract.CommonDataKinds.Email.ADDRESS, and read the first row. A missing URI, a gone activity, an empty cursor or a null column should all yield Unit, not null, because the mapper probably has to return a non-null Any.

Downstream I'll give filterSuccess its type explicitly as `<Any>` and unwrap with `toNullable()` before the CharSequence check, since the result probably arrives wrapped now. Unit then fails the cast and becomes Optional.absent. The existing comment already says the tracking call comes before the filter that drops empty results, so tracking still fires on every successful pick, even one with no address. The cursor query probably runs on the main thread inside the result callback, before observeOn(Schedulers.computation()). I'm accepting that because it is a single-row lookup, though it is worth a look.

Other parts need to follow the new APIs too. The tracking extraDataMapping inner lambda becomes a receiver lambda, so `this` is bound to data. The failure path uses the shared execution-failed snackbar helper instead of a hand-built Snackbar with `it.message`. The cancel-send snackbar's `actionText` argument becomes `actionName`. Tests should cover three cases: a contact with an address gets imported, a result with no data or an empty cursor imports nothing but still gets tracked, and the send-failed and cancel-send snackbars still appear and still work.